SortResultLinearLayout reads its item background and highlight attributes from a separately kept styleable table, using bare indices 0 and 1. If the declared attributes are reordered or the table drifts from the XML, the wrong drawable is applied with no error. The layout should read these attributes directly from the app's own generated resources, by attribute name.

Right now the constructor calls obtainStyledAttributes with StyleableResources.SortResultAttrs.SortResultLinearLayout. It then reads itemBackgroundResId from index 0 and highlightResId from index 1. Those positions only hold by convention. Nothing ties them to the declare-styleable, so a reorder or a mismatch would silently swap the cell background and the highlight. Since the build already generates R.styleable.SortResultLinearLayout from the XML, I'll pass that array and read through the generated index constants, SortResultLinearLayout_resultItemHighlight and SortResultLinearLayout_resultItemBackground. Then the StyleableResources import can go. I'm not keeping the hand-written table and just fixing its order, because that would leave two sources of truth.

For this to compile, the declare-styleable needs to be named SortResultLinearLayout with attributes resultItemBackground and resultItemHighlight. That still needs a look in the values XML, and so do any layouts that set these attributes. Whether StyleableResources has other users also still needs a look. The -1 fallback stays as it is, so a missing attribute still leaves the background as inflated. A test should inflate the view with both attributes set to different drawables and check that addItem applies the background and setHighLight applies the highlight.